The list adapters report the outcome of loading a page as bare integers: 1 means the request or parsing failed, 2 means there is nothing more to load, and 0 means the page parsed fine. These numbers are scattered across every site adapter, including the KADRA24 one, and their meaning survives only in comments. Readers have to decode them, and a mistyped value goes unnoticed. The three outcomes should be named the same way in all adapters, while behaviour stays exactly as it is.

In the KADRA24 adapter's background task, the code returns 1 when the HTTP status is not 200 or when any exception escapes the outer try. It returns 2 when no "div.post:has(div.title)" blocks are found. It also returns 2 when the current page is at or past the last page number read from the navigation links, or when reading that number throws. At the end it returns 2 if no parsed item passed validation, and 0 otherwise. Several of the comments exist only to explain these numbers. That is the whole problem: the meaning lives in prose rather than in the code. The other adapters carry the same literals.

Some adapters already import MediaConstants for CONNECTION_TIMEOUT, so I'll put named PARSE_OK, PARSE_ERROR and PARSE_END values there instead of creating a new enum or a per-adapter constant. An enum would force a change to the AsyncTask's Integer result type and to every onPostExecute that compares against the numbers. Keeping plain ints lets those consumers stay as they are. They probably still compare against literals, and that needs a look. The constants have to keep the values 0, 1 and 2 exactly. This file needs the MediaConstants import.

The mapping must stay one-to-one. The inner catch around lastpage parsing must still return the end value, not the error value, because a listing without pagination is a normal final page. A test should pin these cases: a non-200 response, an empty page, a page with only invalid items, the last page, and a page with no pagination. Each should produce the same code as before.